The code that forwards activity pause and resume to the banner ad is hard to read. The ad view type, its internal delegate, the ad manager client, the pause and resume calls and the logger all carry short, unclear names such as rq, zo, b2.j_2, I(), y() and j2.f1_2.l. Anyone maintaining the lifecycle handling has to guess what each step does. These should carry descriptive names so the flow reads on its own. What the code does must stay exactly the same.

Today onPause checks that game is set, takes the adView from the AdHolder's adLayer and, if it exists, reads its internal delegate and calls Objects.requireNonNull on it. Inside a try block it then reads the delegate's ad manager and, if that is non-null, calls I() on it. onResume calls super.onResume first, then does the same walk and calls y(). In both methods a RemoteException is caught and logged with "#007 Could not call remote method.", so the pause still reaches super.onPause. The logic is fine, but the names are unclear. I() and y() are really pause and resume, and f1_2.l is a warning log call. I want the names to say that: BaseAdView for the view, a delegate field of type AdViewDelegate, an adManager field of type AdManagerClient with pause() and resume(), and AdsClientLogger.warn for the log.

The two blocks are almost the same, and I could fold them into one helper that takes the action. I keep them separate so this stays a pure rename, with no new control flow and the super call order unchanged. Because this is a rename, every other place that uses these types has to move with it. The a_2 view group switches to AdListener and AdSize, and its ad size lookup uses getWidthInPixels and getHeightInPixels with AdsClientLogger.error. GameCore's height lookup uses getHeightInPixels. The declaring classes, the fields and any other callers probably need the same treatment and still need a look.

A test should confirm that behaviour is unchanged. pause is called once on pause and resume once on resume. A null ad view or a null ad manager is skipped. A RemoteException is logged, and onPause still calls super.onPause, while onResume calls super.onResume before touching the ad.